The magazine page factory no longer matches the page factory interface. Its build and cancel entry points carry names the interface does not declare, so the reader cannot ask it to create a page or release a pending one through the interface. It needs to line up again.

The factory declares buildPage and cancelBuild with @Override. The interface declares createPage and releasePage, so these overrides point at nothing and the factory does not fulfil its contract. I rename both methods to the interface names and keep their bodies as they are. createPage still fills a BuildOrder with the stack's pageIndex and defers the real build. releasePage still scans contentManager.pendingTasks under the list's lock, keeps the last matching task and cancels it outside the lock. In the same loop I replace the static ContentManager.ContentRequestTask.getRequest(t) with a direct read of t.request. The reason for that static accessor is unclear, and the direct read is plainer. I still need to check that request is visible from this class.

Callers that used the old names, and the other implementers of PageFactory, probably need updating too, and I should look for them. A test should check two things. First, releasePage cancels the pending task whose request matches the given index. Second, when several tasks match, only the last one is cancelled.